The phone-number locator dialog does not work against the libraries the app actually ships. It parses, validates and formats numbers through unclear helper types, and its callbacks, lazy fields and click handlers use unclear function and unit types. The screen cannot be built or exercised in tests. I want the dialog to use the standard phone-number library and plain Kotlin function types. Search, add, view, delete and invite should behave as they do now, with numbers passed on in E.164 form. The friend search and invite flow depends on this screen.

Today `GpsNumberLocatorDialog` gets its phone utility from `ib.f_2.d()`. It parses with `t`, validates with `o` and formats with `c`. Its five callbacks are typed as `cg.l_2`, `cg.p_2` and `cg.a_2`, and they are called through `invoke`, `o` and `x`. The two delegates are `sf.i_2`. Every click handler extends `dg.j_2` and returns `sf.l_2.a`. What these names mean is unclear, and the dialog can't be built or driven in a test against the real phone-number library and Kotlin runtime. The neighbouring dialogs and `ProfileActivity` have the same problem. So I'll bring this class onto the same footing they are moving to: `PhoneNumberUtil`, `Phonenumber.PhoneNumber`, `Function0/1/2`, `Unit`, `Lazy` and `Lambda`.

The mapping is direct. `getInstance` replaces the singleton accessor, `parse` replaces `t` and `isValidNumber` replaces `o`. For formatting I pass `PhoneNumberFormat.E164` explicitly. `ProfileActivity` stores the user's own number in that form, so searched and viewed numbers should match it. Callback calls become `invoke`, handlers return `Unit.INSTANCE`, and the delegates come from `LazyKt.lazy`. I could wrap the library behind a small facade of my own, but that would keep the indirection that caused this. Calling the library directly keeps the code readable and matches how `ProfileActivity` does it.

The control flow has to stay as it is. `searchNumber` only tries a lookup when the text is longer than 3 characters. It only passes the number on when `isValidNumber` accepts it, and `searchMode` decides between `onNumberAction` and `onNumberFound`. The view and delete handlers have no length or validity check. For them, only an exception from parse or format leads to `hideLoaderDelayed` and the `txt_err_phone` toast. `parse` throws on bad input or on a null region with no leading plus, and that goes into the existing `catch (Exception)`. A null `countryNameCode` therefore still means a toast, not a crash. `addRequested` is a boolean that gets boxed when passed into `Function2`, which is fine.

Several things around the class need a look. `LazyKt.lazy` takes a `Function0`, so `SearchViewModelFactory` and `ProfileStateFactory` must implement it. The observers read the view model's LiveData through getters: `getSearchingState`, `getNotFoundState`, `getErrorState`, `getUserResult`, `getPermissionState` and `getCompletedState`. Those must exist on the view model. The error and completed observers now go through `ObserverAdapter` with indices 1 and 2, so I have to confirm that the adapter dispatches those cases to the right handler types. The editor action listener moves to `PhoneInputEditorActionListener`, which has to exist with a constructor that takes the dialog. The old imports can then go away.

One detail I keep is that every observer uses the dialog's own lifecycle owner, not the activity's. Delivery should still follow the dialog's start and stop. `searchMode` is still cleared only by the search icon, and the add button still calls `searchNumber(true)` without showing the loader.

A Robolectric test should pin down the following. A valid local number plus a country code reaches `onNumberFound` in E.164 form when not in search mode, and reaches `onNumberAction` with the add flag when in search mode. Text of 3 characters or fewer makes no callback. An invalid number shows the `txt_err_phone` toast. Unparsable text under view or delete shows the toast and makes no callback. The invite button calls `onInviteRequested` exactly once.